The print buttons on the note forms ("udskrivBut" groups) each reference their own differently named Cache constants for the same three things: the PrintNoteLines argument, its argument types, and the button field key. They should all use one shared set. Otherwise these otherwise identical handlers can drift apart and break one form at a time.

In this group, the button's event handler assigns the boolean result of the external function PrintNoteLines to attr[136]. It passes Cache.NoteKeys.printNoteName and attr[9] as arguments, with Cache.ButtonKeys.printNoteLinesArgTypes as the argument-type list. The constructor builds a Field__StandardButton keyed by Cache.PageFieldKeys.printButtonField. Sibling groups do the same thing through other names, such as TextConstants, LabelStrings, NoteLineKeys, common.printButtonName and funArgTypes. The shape is identical everywhere, but the spelling differs from file to file.

I am pointing all of them at the canonical entries: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. The attr slots and the Test child stay as they are. I still need to check that each old constant held the same value as its replacement, so that no form's printout changes. Once no references remain, the per-file Cache aliases can go. A test should press the button on one form and assert that PrintNoteLines receives the same string and type list as before.